The rewarded-ad flow on the share screen misbehaves in a few ways. When an ad fails to load, the screen immediately asks for another one, over and over, with no pause. A load can also start before the ads SDK has finished initializing. If the user taps share and leaves while ad consent is still being checked, the consent dialog never shows when they come back, and an ad that loads while they are away is never shown to a user who was waiting for it. Finally, the offline check can wrongly say there is no network.

Today loadRewardedAd calls MobileAds.initialize when mobileAdsInitialized is false, but it does not stop there. It goes on to build the request straight away, so one load runs before the SDK is ready, and a second one runs when the initialize callback calls the method again. The fix is a plain return after starting initialization, which leaves the callback as the only way in. In the load-failure callback the code calls clearVideoLoadingState and then loadRewardedAd with no delay, whatever the error code. With no fill or no network, that turns into a tight request loop.

For the retry I want a backoff, not a fixed count. I keep a delay field that starts at 1000 ms, launch a coroutine on Main that waits that long, and double the field each time a load fails again. onAdLoaded sets it back to 1000. The retry must skip loadRewardedAd once the activity isDestroyed. The coroutine lives on its own Job rather than the activity's lifecycle scope, so that check is what stops a late retry after the screen is gone. Cancelling the coroutine in onDestroy would also work, but the check is simpler. The doubling has no upper bound. After many failures in a row the wait gets long, and I accept that.

onStop unregisters the consent listener, and the comment there admits that a dialog waiting for consent then stays pending. onStart is empty, so nothing picks that dialog up again. In onStart I register again when dialogInWaitForConsent is non-null. I expect AdUtils to call back at once if consent arrived in the meantime, but I still need to check that in registerConsentValidationListener. Also in onStart, if userIsWaitingForVideo is set and rewardedAd is non-null, I show the ad. onAdLoaded only shows it when the activity is at least STARTED, so an ad that loads while stopped otherwise sits there unused.

The starting network state uses isDefaultNetworkActive. That reports whether the radio is in a high-power state, not whether a network is connected, so an idle radio looks like being offline. Checking activeNetworkInfo?.isConnected is the check I actually mean. That means the offline test has to set a null active network instead of setDefaultNetworkActive(false). I also want a test where consent is CONSENT_NOT_FETCHED, the user taps share, the activity stops and restarts, and then the dialog's rewarded-ad button is shown.